After signing in with WeChat, the WeChat return screen closes itself a fixed second later, whether or not the login has finished. When the login asks the user to bind a phone number over that screen, the screen closes under them. It should stay open until the login has actually saved the user, then close.

Right now, onResp in WXEntryActivity hands the auth code to OneLoginBuilder.loginCode and then posts finish on the decor view with a 1000 ms delay. The comment says the login's answers come back to this screen, so it has to stay alive while they arrive. A fixed one-second delay is only a guess. If the server is slow, or the login flow puts up a phone-binding prompt over this activity, the activity finishes before that work is done. Non-OK or non-auth responses still finish at once, and that part stays.

The sign I can trust that login is complete is UserManager.getUser() becoming non-null. So instead of the single delayed finish, I'll add a method that finishes if a user is present and otherwise reposts itself every 1000 ms on the decor view. A callback from loginCode would be cleaner, but its last argument is passed as null here. I'd rather not change the builder's contract, so polling keeps this change to one file.

There is an edge case. If login fails or the user backs out of binding, getUser stays null and the poll never ends. It probably needs a look at what the login flow does on failure. A stale user already saved before this login would also close the screen early.

A test should pin down two things. The activity must not finish while the user is null past one second. Once a user is set, it must finish within about one poll interval.